When the application settings screen is opened with the "top_level_settings" extra set, the action bar shows the APN settings label as its title. The title should instead read as the general settings screen title, so users are not misled about which screen they are on.

In ApplicationSettingsActivity's onCreate, I read the "top_level_settings" boolean extra, which defaults to false. When it is true, I overwrite the action bar title with getString(R.string.show_apn_settings). That resource is the label for APN settings, so a top-level entry into this screen gets titled as if it were the APN page. When the extra is false or missing, nothing changes and the layout's title stays. The fix is to point the title at R.string.settings_activity_title and update the comment above it so it names that string too.

I am not adding a new string. settings_activity_title probably already exists as a resource, but I still need to confirm it is defined in every locale we ship. A test should launch the activity with the extra set to true and assert that the action bar title equals settings_activity_title. It should also launch with the extra absent and assert that the layout's default title is still shown.